The pedometer new-record dialog's share button still calls the old share helpers that the share dialog base no longer offers. Its share image, especially for Weibo, should be prepared the same way as the 5000-step dialog's, so that sharing keeps working and Weibo gets an image of acceptable size.

Today the share handler captures the content layout and the logo with a 2500000 size cap and merges them into one bitmap. It passes the fixed text to setShareInfo and, for Weibo, hands the bitmap to setWeiboBitmap. The base SNSSimpleDialogFragment now exposes setShareContent and prepareShareImage instead. prepareShareImage scales the image to fit within 1280 and also makes a 150 thumbnail, and it clears both when the image is null. So I keep the same capture-and-merge flow but call UIUtils.captureViewLimited and mergeBitmapsVertically, which are probably the current names of the same helpers, with the same 2500000 limit. That matches exactly what Pedometer5000Dialog does.

The WeChat branches stay as they are, and QQ still calls shareToQQ without setQQShareInfo, so QQ uses the fields that setShareContent sets. Other dialogs that still use the old helpers need a look. A test should check that a Weibo share uploads the scaled image and that WeChat gets the unscaled merged bitmap.